When the server returns an error (for example HTTP 500) during login, the app dereferences a null response body and crashes instead of telling the user. This affects WeChat login for an already-registered account and the password, code and send-code flows. A server error should show the usual "request failed" message and keep the user on the login screen.

In LoginActivity's WeChat path, the onResponse handler for the registerOther call reads response.body() and calls getCode() on it directly. When Retrofit gets a non-2xx status, body() is null, so this throws. LoginActivityForCode has the same problem in its login, send-code and code-login handlers, and in the mobile-existence check. I'll guard each handler: if the body is null, call Utils.requestFailToast and stop. For the existence check I only need to fold the null check into the success condition, so a null body falls through to the existing non-success branch. Checking response.isSuccessful() would also work, but a null-body check covers that case and also covers an empty 2xx body.

For the WeChat test, the openid has to belong to an existing account. So I'll register it first through Service.otherLoginImp, with the md5 signature built from the openid. Then I make the mock server fail registerOther with 500, tap WeChat, and wait for the request_fail toast. The test also checks that no activity is started. A companion test in the code-login suite covers login, loginByCode, checkMobileIsExistence and sendCodeToBindMobile, and checks that no token is saved.